In the news list fragment, scrolling to the bottom fires a new "load more" request every time the last item becomes visible, even while a previous one is still in flight or after the server has said there is nothing left. This produces duplicate page requests and duplicated or out-of-order items. A late load-more reply can also land after a pull-to-refresh and corrupt the freshly cleared list. Separately, the top picture pager never releases pages it destroys. Load-more should fire once at a time, stop when the list is complete, and ignore stale replies. The pager should free destroyed pages.

Right now the onLastItemVisible callback calls onLoadMore unconditionally. onLoadMore sets isClear to false and sends a request, and the response listener reads the shared isClear field when the reply arrives to decide whether to clear newsList. Because that field is read late, a refresh started while a load-more is pending can flip it. The reply then clears or appends against the wrong intent. Nothing tracks whether a load-more is already pending or whether allcount has been reached, so repeated scroll events fire repeated requests for the same page.

I'll add two fields. isLoadingMore is set in onLoadMore and cleared when a load-more reply arrives. hasMore is set from the allcount comparison, true when allcount exceeds newsList.size() and false otherwise, and also false on a result of "2". The scroll callback checks both before calling onLoadMore. Inside the anonymous listener I capture isClear and pageIndex as final fields when the task is built, so each reply acts on its own request's intent. I'll probably keep this per-request capture rather than a single global request token, since the listener is created once per request and a capture there is the smallest change.

There are edge cases. A load-more reply whose captured page no longer equals the current pageIndex means a refresh replaced it, so I return early. isLoadingMore must still be reset before that return, or scrolling stays locked for good. A failed reply also has to reset it, and resetting at the top of the handler covers that. Refresh replies are never dropped, and they still reach onRefreshComplete. I still need to check where pageIndex is incremented and reset, so that the comparison really separates stale replies from current ones.

The pager's destroyItem is empty, so destroyed views stay attached to the container. It should remove the view it is given. A test should show that several last-item events while a request is pending produce only one request. It should show that no request goes out after allcount is reached. It should also show that a load-more reply arriving after a refresh leaves the refreshed list unchanged.